The click and action classes, ResetLoadingAction among them, implement a callback interface named `be.a_2` and type their result as `md.z_2`. Both names are unclear and hide what these types are. The classes should declare the standard Kotlin no-argument function type and the Kotlin Unit type, so readers and Kotlin callers see their real contract.

Today ResetLoadingAction implements `be.a_2` and keeps its return marker in an `md.z_2` local named `unit`. In `invoke()` it reads variant, the loading state, the session event and owner. Per its comment, both variants clear the loading flag and pass the session's JSON to owner as text. The interface names say nothing, even though the shape is clearly a zero-argument function returning Unit. So I am switching the implemented interface to `kotlin.jvm.functions.Function0` and typing the local as `kotlin.Unit`.

I am leaving the value expression as `md.z_2.a` rather than rewriting it to `Unit.INSTANCE` in this pass. That keeps behavior identical, but it only compiles if `md.z_2` is in fact assignable to `kotlin.Unit`. I still need to confirm that. The sibling lambdas (ListFetchLambda, TabSelectAction, VariantAction and the rest) get the same rename, including `be.c_2` and `be.e_2` becoming Function1 and Function2. Any caller that stores these as `be.a_2` needs a look. A test should check that invoke still clears loading, still hands owner the session JSON, and still returns that same unit object.